The data binding classes for the supply and park edit screens keep their mapped views in an array named "unusedViews". That name is wrong, because every slot in the array is read: it feeds the base constructor's edit fields, it is cast to typed locals, and index 0 gets its tag cleared. Anyone reading the code is led to think the array is dead or could be dropped. The name should say what the array actually holds, so the binding code reads honestly. Behaviour must not change.

In SupplyEditBinding the private constructor takes the mapped array as a parameter called unusedViews. It passes indices 2, 3 and 1 to the base constructor as infoField, unitField and amountField. It then casts indices 4 through 15 to buttons, labels, an image view, a progress bar, a checkbox and a spinner, and it clears the tag on the LinearLayout at index 0. ParkEditBinding does the same with a local that holds the result of mapBindings(root, 9, VIEW_ID_INDEX), reading indices 0 through 8. Every one of these accesses uses the array, so the name "unused" is simply false. It probably came from an earlier state of the code where the array really was ignored.

I will rename it to "views" in both classes. That is a pure rename: the indices, the casts, the order of the super arguments and the setTag(null) calls all stay exactly as they are. I also considered turning the typed locals into fields, or dropping the casts that are never read afterwards. The comment in ParkEditBinding says the casts check view types at construction, so they do real work and should stay. Restructuring would go beyond clearing up the misleading name.

In SupplyEditBinding the comment already explains the index-to-field order for the base constructor, and it stays valid after the rename. Other binding classes may use the same name, and that still needs a look. No test should change result. The existing construction tests, if there are any, should still check that each index maps to the expected view type and that the base fields get the right EditTexts.